The activities look up their views through an unusual nested ID class, R.ViewIds, instead of the standard R.id that Android generates. This breaks with the normal resource setup and makes the code confusing. Every view lookup should go through the standard generated IDs so the project builds and reads conventionally.

In the alert dialog activity, findViewById takes ViewIds.text_dialog and ViewIds.button_dialog. These come from a separate import of com.telugustop.telugu.news.R.ViewIds. The login, new-post and second registration screens follow the same pattern, though Register_2 writes it as R.ViewIds. The standard Android resource generator exposes view IDs as R.id. Where ViewIds comes from is unclear, and tying lookups to it probably makes the build depend on something nonstandard. The straightforward fix is to reference R.id.<name> directly and drop the ViewIds import. The id names stay the same, so the layout XML should not need to change.

I'm not adding an alias class or a static import of R.id. That would just swap one indirection for another. Every file that still imports or references ViewIds has to be updated in the same pass, or compilation fails, so I'll search the whole project for remaining references. A test should compile the module and launch the dialog. It should confirm that text_dialog and button_dialog resolve to non-null views and that the button still triggers AdapterClickListener with code 11.